The chat screen no longer builds against the rest of the app. Its base activity and permission-request classes have moved to new packages. The chat layout's setup, profile-binding and teardown methods have new names, and so do the JSON cache lookup, the simple tip dialog and the call-confirm listener. The chat screen still uses the old names everywhere. It needs to compile again and behave exactly as before: opening, resuming and closing a chat, the balance check before a call, and the recharge prompt. Until it builds, the whole app can't ship.

The chat activity is a consumer of several shared pieces that have been reorganised elsewhere. It extends a base activity imported from a `core` package and pulls `PermissionRequest` from a bare `permission` package. It drives the chat layout through `initDefault`, `setChatInfo`, `attachDriftBottle` and `exitChat`. It reads cached beans with `JsonCacheHelper.getInstance(this).load(...)` and shows the low-balance tip through `DialogHelper.showTipDialog`. It builds the call-confirm action from an oddly named `i_2` class in the exoplayer offline package. None of this logic is wrong. The names it points at are just no longer the ones the project uses.

The cause is a naming pass across the codebase. Other call sites already read cached objects with `getObject`: the evaluation fragment, the conversation callback, and the AI create screen, which moved off `getCacheObject`. The AI create screen also now constructs the listener from that offline package as `MultiListener`. So this file has to follow the same vocabulary. The base activity I want is the one in `app.base2`, next to `ApiUrls`, which this file already imports from there. The permission request lives under `app.permission`.

I'm doing this as pure renames and nothing more. I could restructure the chat setup while I'm here, since the `initView` plus `setConversation` pair appears twice, in the show path and in `onResume`. I could also tidy the triple-nested `decodeString` usage. Either would mix a behavioural change into what should be a mechanical update, and make a regression much harder to spot. Each call stays in the same place, with the same arguments and the same surrounding conditions. The friend-with-`chatInfo` branch still sets `pendingRequest` before binding the profile. The destroy path still guards on `mChatLayout` being non-null before releasing it. `onResume` still re-initialises only when `userInfo` is set and `chatShown` is false.

There are a few things to be careful about. The `clickView`, `showRechargeDialog` and audit-visibility paths all cast the cached object to `UserProfile3` or `AppConfig` and then null-check it. The new lookup has to keep returning null when nothing is cached, or those checks stop protecting us. I'll confirm that `getObject` keeps the old contract. For the balance check, the dialog factory must take the same four arguments: context, title, message and a `ChatDialogListener`. The result is still assigned to `this.dialog` so it can be dismissed later. The confirm action is still built with `(this, 4)`. I need to make sure the renamed class still dispatches case 4 to the same call-confirm behaviour.

Beyond this file, I should check that `app.base2.BaseActivity` offers the same hooks this activity overrides, and that the chat layout still exposes `lifecycleState`. The same layout and cache renames probably touch other activities that host the chat view, and those will need the same treatment. Leftover references to the old packages would break the build.

For verification, compiling is the first gate. Beyond that, a test should confirm the chat behaves the same. Opening a chat with a friend should initialise the view and set the conversation once. Resuming before the chat is shown should do the same. Resuming after it is shown should not. Destroying the activity should release the layout. In the recharge path, a user whose balance is below the voice price should get the simple message dialog and no call dialog. A user with enough balance should get the call dialog, with the layout matching the call type.